The Room insert adapters in the sticker DAO package extend the unclearly named base class k_2 and bind values through p_2 using the single-letter calls y and h, with overrides named d and g. Nobody reading WhatsappOnlineInsertAdapter can tell from the names that it extends Room's insertion adapter and binds longs and strings. I want this adapter, like its sibling adapters, written against Room's own insertion adapter and SQLite statement types, with their real method names. The SQL text and the bind positions must stay exactly as they are today.

WhatsappOnlineInsertAdapter serves two tables, picked by the `type` field. Type 2 writes whatsapp_pack_online rows from a WhatsappRalviRen with nine bound values. Every other type writes the four columns of whatsapp_category_online through bindOnline. Its SQL comes from the override d(), and its binding from the override g(p_2, Object). Within each branch, y is called with numeric values and h with string values, so y is a long bind and h a string bind. The constructor passes database and a literal 1 to super. The meaning of that 1 is unclear, and the target base class takes only the database.

Nothing here behaves wrongly. The trouble is that k_2, p_2, d, g, y and h are opaque. The javadoc still says "the column order of d()", and a maintainer cannot relate that to Room's createQuery/bind contract. The other insert adapters (StickerCategoryInsertAdapter, FontInsertAdapter, VersionInsertAdapter) are moving to EntityInsertionAdapter and SupportSQLiteStatement in the same pass. This one should match them so the package reads the same way throughout.

I am doing a direct rename, not adding a thin wrapper around k_2 or a helper mapping y and h to named calls. A wrapper would keep the opaque types on the class hierarchy and double the indirection. Extending EntityInsertionAdapter directly lets the @Override annotations on createQuery and bind check the signatures against Room's abstract methods. So y becomes bindLong, h becomes bindString, d becomes createQuery, g becomes bind, and the constructor calls super(database). I am leaving the three identical branches in bindOnline alone. Collapsing them would be a separate cleanup, and it is safer to keep this a pure rename.

Edge cases. The positions have to stay exactly where they are: 1 through 4 for categories and 1 through 9 for packs. The isAnimated flag stays bound as 1L or 0L at position 4. The SQL strings stay character for character the same. bindString is now called on getSlug, getName, getCode, getZipUrl and similar getters. If any of these can return null, probably whichever string binder Room's statement uses will reject it. I should check the entity nullability rather than assume the old h tolerated null. The casts in bind stay as they are, so passing the wrong entity type for a given type still fails the cast as before. The other type values (0, 1, 3 and up) still route to bindOnline.

Other code needs to change too. The sibling adapters need the same treatment. In Font and Version, super(database) has to be the first statement, ahead of the field assignment. Any callers that construct these adapters or call d() or g() directly need a look. The DAO implementations probably call insert on the base class, and Room's API names those methods differently from the current ones. The javadoc mentions of d() should become createQuery(). The import block must not keep a leftover h3 or m3 import.

A test should run each type against an in-memory Room database. It should insert a WhatsappCategoryOnline under types 0, 1 and 3 and a WhatsappRalviRen under type 2, read the rows back, and assert that each column matches its getter. That pins the positions. It should also cover conflicts: type 0 leaves the existing row, type 1 replaces it, and a plain insert fails on a duplicate key. Finally, an animated pack should read back as true and a non-animated one as false.